The OAuthTokenConfigurable interface declares its six settings (clientId, tokenEndpointUri, appRedirect, httpUrlConnectionProvider, currentTimeMillisProvider, revocationEndpointUri) as getter functions. Implementations such as ConcreteOAuthTokenConfigurable declare them as override val constructor properties, and callers read them as plain properties. The interface should expose them as Kotlin properties so that implementations and call sites compile and read naturally.

Today every member of OAuthTokenConfigurable is an abstract function such as getClientId() or getTokenEndpointUri(). The concrete configurable is written as a class whose constructor parameters are override val clientId, override val tokenEndpointUri, and so on. Kotlin does not let a val property override a fun getX(). The extension that builds an AuthenticationMethod also reads clientId, tokenEndpointUri and currentTimeMillisProvider as properties. The interface is the part that does not match. I could rewrite the implementation with explicit override functions, but that would go against the rest of the code, which already treats these as properties. Turning each declaration into a val with the same type, including the nullable URI? for revocationEndpointUri, fits both.

From Java the accessors stay getClientId() and so on, because vals compile to getters. Java callers probably see no change, though that still needs checking. Kotlin callers that call the get-functions directly will need to switch to property access, so I should search the project for those calls. The KDoc "@return" tags can stay. A test should build a ConcreteOAuthTokenConfigurable and check that each property, including a null revocationEndpointUri, reads back through the interface type.